In the shortcut bar drawing code, the loop over the four shortcut slots uses an opaque counter name, `ib`, which makes the indexing into `Game.shortcuts` and the slot position arithmetic hard to follow. The variable should read as what it is, a shortcut button index, so the method is easier to maintain. Rendering must stay exactly the same.

`drawShortcutBar` draws the HUD frame parts and then loops over four slots. For each slot it switches on `Game.shortcuts[ib][0]`. Kinds 0 and 8 go to `drawItemIcon` at x = 59 + ib * 28, y = 92. Every other kind goes to `drawItemWithCount`, with a count from `Game.countItem`, at x = 60 + ib * 28, y = 93. Each use of `ib` means the shortcut button index, but the name gives no hint of that. Other files are getting similar renames at the same time, such as `ss` to `options`, `conditions` and `item`, and `stream2` to `stream`.

I'll rename `ib` to `button` everywhere inside the loop. That covers the switch selector, both array lookups for kind and index, the `countItem` arguments, and both x-offset expressions. This is a pure rename, so the bound of 4, the offsets and the positions all stay as they are. The one risk is missing an occurrence, and the compiler would catch that. I'm not restructuring anything else, such as the stray `getInstance()` call in the first case, so the behaviour is clearly unchanged. No new test is needed. A rendering check that shows the same icon positions is enough.